The school-choice test cannot check that picking Mendham actually replaces the calendar. The only waiting helper pumps the Looper until the calendar stops being empty, which a school switch never hits. The test needs a way to wait for any calendar change, so the check sits right after the click.

Today Start.screen() boots the school site once, builds Screen1 through Robolectric, and then loops up to 500 times while the global "calendar" equals the empty string. Each pass idles the main Looper and parks for 10 ms. That only fits first load. In choosingASchoolFetchesItsCalendarAndTimes, after clicking MendhamCheck the calendar is already Central's, not empty, so nothing waits for the fetch. The assertNotEquals against central therefore sits after a fresh Start.screen() and only passes by way of that new screen's own wait.

I'll pull the loop out into a static await(Object calendar) that spins while the global still equals the value passed in. screen() then calls await("") and keeps its current behaviour. The test can call Start.await(central) straight after the click and assert that the calendar differs. The 500-iteration cap stays, so a fetch that never arrives still ends in a failed assertion rather than a hang. I'm using equals on the passed object, which probably works for whatever type the global holds. The test should pin that the calendar changes right after choosing Mendham, before any screen rebuild.